The suggestion result type used by the search providers is being renamed across the project, and the Yandex provider still declares and casts to the old name. Its web and market suggestion methods need to follow the new name so everything compiles and behaves as before.

Right now YandexSearchProvider.getSuggestions builds the suggest request for the typed "part" and the "ru-RU"-style lang, passes it to HttpClient.request with YandexCallbacks.suggestParser, and casts the untyped result to SuggestResult. getMarketSuggestions simply delegates to GoogleSearchProvider.loadMarketSuggestions. The class behind SuggestResult is being renamed to ServiceLocator (the reason for that name is unclear to me), while its fields, constructor and parse method stay the same. Since Java has no type alias, and keeping a second class under the old name would leave two names for one thing, I update every reference in a single step.

Both return types and the cast change here. The abstract signatures in SearchProvider, the Bing and Google overrides, the shared loadMarketSuggestions, the three engine callback parsers, MarketCallbacks, and WebSuggestViewController all need to change together. The cast matters most. HttpClient.request returns an untyped value, so a parser that still built the old type would fail only at runtime with a ClassCastException, not at compile time.

A test should check two things. First, a Yandex-style answer of the form [query, [suggestions…]] should come back as the renamed type with the same query and ordered suggestions. Second, market suggestions should still arrive with a null query.